The beta update screen lets the user tap the download button a second time to cancel a download already under way. Nothing checks what happens after that cancel. A cancelled download must never hand a package to the system installer, and it must not close the update screen, because the user chose to stay. The tests only cover the path where the download runs to the end and the installer opens. I want the cancel path pinned down as well, without the check depending on how fast the local bank server happens to answer.

The existing update test walks the whole route inside one method. It goes to the home screen, picks up the push service, opens the archive's messages and taps the update notice's row. From the message detail it taps download, lands on BetaUpdateActivity and taps its download button. It then waits for any started activity and checks that it is an ACTION_VIEW of the package-archive type, whose file holds the same bytes as the server's update file. A cancel test needs the same route up to the update screen. So I'll move that navigation into a helper that returns the opened BetaUpdateActivity. The original test then only taps download and checks the installer intent.

The hard part is timing. The download runs as an AsyncTask against a local server. If I just tap twice, the first task may already be running, or even finished, before the second tap lands. Then the test either races or quietly checks the success path. Sleeping or idling between taps would not help, because the race is the problem. Robolectric's paused AsyncTask shadow lets me swap the executor. I'll point it at a list that only collects the runnables. Then both taps happen while the download has not started, so the second tap really cancels a task that has not run. Afterwards I run the queued runnables and idle the main looper for 200 milliseconds, so that anything the task would post back gets its chance.

The executor override is global to the shadow. I'll wrap the two taps in try/finally and call ShadowPausedAsyncTask.reset(), so a failed tap cannot leave later tests with a download executor that never runs anything. I reset before running the queue on purpose, because running it should not depend on the override.

The assertions are that nothing was started, so getNextStartedActivity is null, and that the update screen is not finishing. One thing I still need to check is that the helper's navigation leaves no started intents in the shadow application's queue. If screens.open does not consume the intents for the screens it opens, the null check would fail for the wrong reason. The passing test only ever looks for the first intent that turns up, so it would not have exposed this. I also need to look at how BetaUpdateActivity handles its second tap and its task's completion. Running a cancelled task's runnable can still run its background work, and only the post-execute step should be skipped. If the activity starts the installer or calls finish outside that step, this test is meant to catch it.

The new test needs assertNull and assertFalse imports, plus ArrayList and List for the queue. The helpers comment moves above the new helper so the helpers section starts where the extracted navigation now lives.